The TCP status listener, like the Bluetooth listener and the periodic status checker, reports connection state to ComEventListener as bare integers such as 1000 and 3000. Callers must guess what each number means. The status codes should have readable names that live in one shared place, with no change to the values sent.

TcpStatusListener restarts the TCP timer on success and on failure, then calls eventListener.onEvent. It sends 1000 when EcrCache reports the TCP payment app active and 3000 otherwise, and onFailure always sends 3000. BtStatusListener sends 2000, 2001 and 3000, and ComStatusCheck sends 1001, 1002, 1003 and 2002, with comments explaining them. The same 3000 appears in several classes with nothing tying the copies together. A typo would slip through, and anyone reading a callback has to search for the meaning.

I'll name each code in the shared Constants class and replace the literals in all three classes, so TCP_UP, PAYMENT_APP_DOWN and the others are defined once. Each name must keep the exact value it replaces, because whoever implements ComEventListener probably still compares against the raw numbers. The 7000 failure code in BtStatusListener is an input, not an emitted event, so I'm leaving it alone here. A test should check that onSuccess emits 1000 or 3000 depending on isTcpPaymentAppActive, and that onFailure emits 3000.